Two bugs in the callback handling. First, when the account response carries no QR code, the transfer menu is never refreshed: it keeps whatever cards it had before, or stays empty if none were ever loaded, even though the response includes a valid transfer menu. The menu should be rebuilt from every successful response, with or without a QR code. Second, when polling is meant to stop, the poll timer is only purged and then dropped, so its scheduled task may keep firing. Stopping the poll should actually stop the timer.

In the account-info branch, the handler sets the balance text and then checks whether `results` has a non-empty "qrcode". If it does, it shows `qrLayout`, stores `qrcode_url`, loads the image with Picasso, and only then checks `transfer_menu.success` to rebuild the adapter. If it doesn't, it only removes `qrcode_url`. So the transfer menu's lifecycle is tied to whether the user has a QR code. The existing comment even says so, that the menu is rebuilt only inside that branch. Users without a QR code never get fresh menu cards, and a stale menu persists in prefs under "transfer_menu".

The fix is to move the whole `transfer_menu` block out of the QR-code if/else so it runs after either path. I could duplicate the block into the else branch, but that would be two copies of the same parsing loop that can drift apart. A single block after the conditional keeps one source of truth. Inside it I leave the behaviour as is. It clears `adapter.items`, notifies, saves the raw array under "transfer_menu", then builds a `Receipt` per entry from icon, title, description and url. The comment above the QR check changes so it no longer claims the menu depends on the QR code.

Edge cases need some thought. Moving the block means `json.getJSONObject("transfer_menu")` now runs for every successful response, including ones without a QR code. Previously those skipped it entirely. If a response ever lacks "transfer_menu", this now throws where it didn't before. What catches that probably still needs a look, though responses that carry a QR code would already have required the key. When success is false, nothing is cleared, so the previous cards stay, same as before. The ordering relative to the Picasso load doesn't matter, since the image callback is asynchronous.

Separately, in the polling branch, when `activity3.pollTimer` is non-null the code calls `purge()` and nulls the field. `purge()` only removes already-cancelled tasks from the queue. It does not stop the timer or any active task. After the reference is dropped, the timer thread keeps running and the poll keeps firing with nothing able to stop it. Calling `cancel()` stops the timer and discards scheduled tasks, which is what nulling the field implies was intended.

For tests, I'd feed a successful account response with an empty or missing "qrcode" and a successful "transfer_menu". The test should assert that `qrcode_url` is removed, the adapter holds exactly the menu entries, and prefs store the array. Feeding the same response twice should not duplicate cards. A response with a QR code should still produce both the image load and the menu. For the timer, after the stop path runs, the scheduled poll task should no longer execute.